Extracting parser specs fails on concrete productions whose right-hand side has an unnamed element, such as a bare terminal like Plus_t with no binding name. The extraction should accept such elements and yield the same rhs type names as for named ones. The test spec should cover this case.

In Init, the loop that builds each production's rhs walks the PproductionRHSCons chain. For every head it reads PproductionRHSElem.i_t, on the assumption that every element is a named PproductionRHSElem. An element written without a name, like a bare Plus_t, is probably a PproductionRHSElemType node. That node has its own child index for the type, so using PproductionRHSElem.i_t on it picks the wrong child or breaks. The fix is to keep the element node, check its undecorated form, and choose PproductionRHSElemType.i_t or PproductionRHSElem.i_t to match. Then typerepIn runs as it does now, and the error-type-to-null mapping is left alone. Any other code that walks rhs elements in the same way probably needs the same check, and I still need to look for it.

In the test, the plus production in the ParserSpecTest source gets a bare Plus_t where it now has p::Plus_t. That makes the existing parser-spec checks run through the unnamed path. The test should pin down that the extracted rhs still lists Expr, Plus_t, Expr in that order, and that precedence 3 stays attached to the production.